The account security settings and the login restore path have no test coverage for two behaviours users rely on. Turning on the sync switch on the account security page should be stored on the server, so that leaving and reopening the page still shows it as open. Restoring a saved login whose token was last renewed more than a day ago should renew the token and leave the user logged in. Both should be checked by instrumentation tests next to the existing settings tests so a regression shows up.

The existing settings tests log in with a test phone number, open "/app/accountSecurity" and assert on the rendered screen text, as the mobile number check does with "#tvMobile". Nothing yet checks the sync switch or what happens when a stored login is restored with an old token. I add two tests in the same style, each with its own fresh phone number. That way server-side state such as the sync flag, or a renewal from another test, probably cannot leak in.

For the sync switch, I check that "#tvSyncStatus" starts as "Close" and click "switchContent". Then I go back and open the page again, and expect "Open". Reopening the page matters. Reading the label right after the click could pass on a purely local toggle. A fresh page load has to get the state again, which is presumably from the server, so the test pins that the server keeps the value.

For the token, I reach the same MMKV store the app uses through LocalStore.INSTANCE.prefs(). I force the "TokenRefresh" timestamp to 0 so the last renewal counts as more than a day old, then call UserManager.INSTANCE.restoreLogin(). The renewal is probably asynchronous, so instead of one fixed sleep I poll up to 50 times at 100 ms until the value is no longer 0. Then I assert it is positive and that isLogined() is still true, so a renewal that logs the user out also fails. The only extra changes are the imports for LocalStore and MMKV.